The acceptance list crashes with an IndexOutOfBoundsException when an item has more labels than the row has label views. The row should render normally, showing as many labels as fit and skipping the rest, so that extra labels from the data cannot crash the screen.

In getView the adapter collects the row's label views into list, including acceptanceState1 through acceptanceState3, and the existing comment says there are four of them. It then loops over datas.get(position).lables and calls getBackground with list.get(i) for every label. The loop bound is the label count alone, so a fifth label makes list.get(i) go past the end of the view list and throw. I will also bound the loop by list.size(), so it stops at whichever is shorter.

I could truncate lables when the data is loaded, or add views dynamically. But the row layout has a fixed set of views, and a bound in the adapter keeps the fix local. Lists with fewer labels than views behave as before. Views left over from a recycled convertView still need a look, since they may keep an old label. A test should check that an item with more than four labels renders without an exception and shows the first four.